If the splash screen is recreated while it is still waiting, for example on rotation, things go wrong. The start screen can open twice, once for each splash instance. The shared app list can also end up holding every app twice. A splash that is left or recreated during the wait should not open anything. A new fetch should replace the app list rather than add to it.

Today Activity_Splash fetches the app list and then calls scheduleStart. That method posts openStartAfterDelay on a fresh new Handler() with a 2500 ms delay, and nothing ever cancels it. A destroyed splash still fires its callback, and the recreated one fires its own, so the start screen opens twice. onResponse also calls AdManager.appList.addAll on a list that outlives the activity, so a second fetch duplicates every entry. I'll keep a single Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. scheduleStart should skip posting when isDestroyed() is true, because the fetch can finish after the old splash is already gone. For the list, I'll clear it before addAll when a body arrives. A null body still leaves the list unchanged and navigation still proceeds, as the existing comment says. I prefer this to guarding with a static "already started" flag, which would break a legitimate later launch.

The SplashTest case queues two TWO_APPS responses, builds and sets up the splash, and polls until appList is filled. It then recreates the activity and waits for the start screen. It asserts the list holds exactly 2 apps. After idling another 3000 ms, getNextStartedActivity must be null, so no second start screen opened. That needs assertNull, Robolectric and ActivityController imports.